The reset-password presenter's two request chains, for fetching a validate code and for resetting the password, call single-letter methods whose meaning is unclear. Nobody can tell which thread does the work or delivers results. These chains should plainly show background work with callbacks on the main thread.

In ResetPasswordPresenter, getValidateCode and resetPassword both run the chain .b(Schedulers.c()).a(AndroidSchedulers.a()).b(observer). Reading it, I can only guess that the first call probably sets the subscription scheduler to an I/O pool, the second moves delivery to the Android main thread, and the last subscribes the ResultObserver. The names hide all of that, and b means two different things in the same chain. I'll spell each step out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the standard RxJava form, and the intent is then obvious. I won't wrap it in a helper, because every presenter repeats the same three calls and a plain rename stays the smallest step.

The observers, and the hideLoading/showLoading calls around them, stay as they are. The same chain shows up in other presenters too, such as IncomeListPresenter, CpRankPresenter and FeedBackPresenter. A few, like NimLoginHelper and LogoutPresenter, use odd qualified names like d.g.a_2, so I'll write those with fully qualified rx.schedulers and rx.android.schedulers names. A test should pin down that onResult still runs on the main thread and that the request itself does not.